The album callbacks still update folders through explicit setter calls such as setCoverImage and setSetTop. FolderData is now a Kotlin class with plain properties, so these call sites should assign coverImage and isSetTop directly. Setting, resetting and pinning a cover must keep working as before.

FolderData is now a Kotlin Room entity. Its constructor declares coverImage as a nullable String var and the pin flag as the var isSetTop. In MediaListCallback three branches change a folder. The cover-picking branch passes md?.path, the reset branch passes null, and the pin branch passes is_pinned, all through setter-method calls. I want plain property assignment, since that is the idiomatic form now that these are declared properties. I will not add Java-style setter wrappers back to the class. That would only keep the old style alive.

Each branch keeps its order: assign, then notifyFolderChanged, then saveFolders(true). A null path still clears the cover. MoreMenuLambda and SecretInitTask move to the same property names, including isCreateByOwner in place of isSystemFolder. Other call sites still need a look. A test should check three things: picking a cover stores its path, the reset stores null, and pinning sets isSetTop.